Once the game shuts down (for example after Back quits through the engine), every later onResume returns early, even after the game is launched again in the same process. A fresh launch should resume the engine normally rather than staying stuck in the quit state.

AlienJailbreak keeps mQuitting as a static field. shutdown sets it, and onResume checks it so it can log "...onResume called after shutdown" and return early. Nothing ever clears it. Because it is static, it outlives the activity instance. If Android keeps the process alive and later creates a new AlienJailbreak, that new activity inherits the stale flag and never forwards onResume to the engine. The test suite has had to work around this: ShutdownTest runs last, since its quit can't be undone.

The fix is to reset mQuitting to false in onCreate, right after super.onCreate. A new activity then starts clean, while resumes on the instance that already quit still return early. I'd rather keep the field static than make it an instance field, since other static state like mStringOGL probably ties the flag to the process-wide engine. The field's comment needs updating, and so do the AllTests and ShutdownTest notes about the quit never being undone. The test should start the game again after the early-return checks, then assert that a new engine onResume() call appears after the recorded index.